The saved cards test reaches the saved cards screen by jumping straight to its navigation destination, which skips the real path a user takes. Now that the More screen exists, the test should open the More tab from the bottom navigation, tap its saved cards entry, and confirm it lands on the saved cards screen, so that a broken entry point is caught.

Right now openSavedCards in SavedCardsTest calls nav(activity).navigate(R.id.mySaveCardsFragment) and then settles. Its comment explains this as a stopgap: the More screen's saved cards entry was being built in another issue. Because of the direct navigation, nothing checks that a user can actually get there. I want the helper to go the way a user does. It selects R.id.moreFragment on the BottomNavigationView found by R.id.bttm_nav, settles, clicks R.id.tvSaveCard with the existing JournalScreens.click helper, and then asserts that destination(activity) equals R.id.mySaveCardsFragment.

The assertion matters. If the tap goes nowhere, every saved cards test should fail right there, not later with a confusing error. After this, nothing in the file uses the static nav import, so I drop it, and I add the BottomNavigationView import. I should check that click settles after tapping, or that destination reflects the change at once. Probably it does, since other tests use it the same way, but it is worth confirming. I also need to confirm that R.id.tvSaveCard sits on the More layout and that the bottom navigation menu item ID matches R.id.moreFragment.